FreightFormats relies on project-local helper classes, MapUtils, StringUtils and NumberParser, for work the Kotlin standard library already does: building the rate-type and charge-type option maps, trimming input, and parsing a decimal. Other code in the app is moving off these wrappers too. The goal is for FreightFormats to use the standard calls directly. Behaviour must stay the same: the option maps keep the same keys and labels, and parseDecimalOrNull still returns null for null, blank or unparsable text.

FreightFormats currently builds rateTypeOptions and chargeTypeOptions with MapUtils.mapOf over Kotlin Pair values. parseDecimalOrNull trims its input with StringUtils.trim, turns blank results into null, and hands the rest to NumberParser.parseDouble, which yields a nullable Double. None of these wrappers adds anything visible here. They sit between this code and the standard library and force the class to depend on collections and textutil. Neighbouring classes such as ExpeditionPermissions, ChannelSettingsViewModel and CurrencyFormatter are switching to the stdlib at the same time, so this file should follow the same pattern.

From Java, the direct equivalents are MapsKt.mapOf for the maps, StringsKt.trim for trimming, and StringsKt.toDoubleOrNull for parsing. StringsKt.trim takes a CharSequence, so I cast str to CharSequence to pick that overload and then call toString() on the result, as the current code already does. I am not rewriting the class in Kotlin or changing any signatures. Callers compare against the map keys, and the doc comment says those keys are the stored codes, so the keys and labels must stay exactly as they are. The blank check and the later infinite/NaN filtering stay untouched.

One edge case needs a look. toDoubleOrNull accepts what Java's Double.parseDouble accepts, including "NaN" and "Infinity", so the existing infinite/NaN guard still matters. I should check that NumberParser.parseDouble did not accept comma decimals or other extra formats. If it did, callers may have depended on that. A test should pin down that null, "", "  ", "abc", "NaN" and "Infinity" give null, that " 12.5 " gives 12.5, and that both option maps keep their entries.